In the raise-ticket form, a ten-digit mobile number that starts with an invalid digit has its error cleared, so the user sees no problem. A valid ten-digit number keeps any earlier error. The behaviour should be the other way round, so the feedback is correct.

In validateMobile, the first-digit check runs first and, at any length, probably flags a bad starting digit through the view. After that, a length over ten calls showMobileRequired, and a length of exactly ten calls resetMobileError. At ten digits that reset is guarded by the negated check, !AppUtils.startsWithMobileDigit. So a bad first digit clears the error that was just raised, and a good number never has an earlier error cleared. The Javadoc even describes this inverted behaviour.

The fix is to drop the negation, so the reset fires only when the ten-digit number starts with a valid digit. I also rewrite the comment to say so. The over-ten and under-ten paths stay as they are.

Tests should pin down four cases. A ten-digit number with a valid first digit gets resetMobileError. A ten-digit number with a bad first digit keeps its error and gets no reset. Eleven digits still shows the required error. Empty input still runs the first-digit check.